Tapping a banner in the task hall does not open the task it names. The hall hands the detail screen the whole banner record rather than a task id, so the detail page cannot load the task. Tapping a banner whose url names a task should open that task's detail page with its real content, and a test should hold this in place.

The task hall test currently only waits until the banner's ViewPager has an adapter whose page count matches the number of rows in the taskbanners table. Nothing ever taps a banner. So the click path in MainRenwuActivity can start RenWuCBActivity with a "info" extra holding the banner JSON, which the detail screen probably does not read for loading, and the test still passes. That path is being changed to pass an "id" extra taken from the banner's url, and I want the test to prove the whole flow.

While waiting for the pager I keep a reference to it in a one-element array, since the lambda cannot assign to a plain local. Then I instantiate page 0 from the adapter, perform a click on it, and open the next started activity as RenWuCBActivity. The first banner's url names task 101, so I wait until the detail's title reads "帮取快递". Waiting on the title, not only checking the intent extras, pins down that the id actually loads the right task. A url of "0" still returns early and starts nothing. This test does not cover that case.